The voice-pack tests read toast text with ShadowToast.getTextOfLatestToast(). The app shows toasts through blankj's ToastUtils, which puts the message in the toast's own view, so those checks can get an empty or wrong value. The network-error and "无结果" assertions should see the text the user actually gets, even when a later toast has replaced the one that matters.

Right now the tests call ShadowToast.getTextOfLatestToast() directly. That only returns text the toast carries through setText. ToastUtils writes its message into a custom view instead, a TextView or a view holding android.R.id.message, so the shadow can come back empty. The network-error wait also looks only at the newest toast, and the real one could probably be buried under a later toast before the wait checks. I want two helpers in the shared test utilities. lastToast() idles, returns null when no toast exists, and prefers the shadow text when it is non-empty. Otherwise it falls back to the view, either the view itself as a TextView or its message child. toasts() idles and maps every toast in the application shadow's shownToasts list through that view fallback alone, using "" when no text is found.

VoicePackTest then waits until net_error is in toasts() and asserts "无结果" through lastToast(). That file no longer needs its ShadowToast import. In the same test, the search views come from the SearchFragment's requireView() rather than main.findViewById, so the lookup reaches the fragment's own widgets.